Several test classes build the same seeded JSON list of items inline. That is a numbered title per item by one author, plus some fields. The same download-until-the-dialog-closes steps are also copied in more than one place. Each copy can drift from the others and is noisy to read. The tests should share one way to do each of these.

In this test, the recommend-tab case builds seven recommendation JSON objects in a list by hand, joins them and seeds the server. AdminTest already has a private seed helper that does the same thing with a StringBuilder. It is private and always uses its USER as the author, so FeedTest and MeTest cannot reach it, and MeTest builds its own posts inline too. I'll move the helper up into AppHost and add an author parameter so every class can call it. AdminTest's calls then pass USER explicitly. Here I'll pass "user@example.com", the prefix "R", the count 7 and the same 'content': 'text' field, so the seeded data stays as before.

MeTest's posts had no extra field, so those calls will pass 'content': ''. That adds a field, and it probably doesn't matter to the tests, but it is worth a look. While I'm in AppHost, I'll also pull out the repeated take-update-and-wait-for-the-progress-dialog steps from LaunchTest and MeTest. The existing assertions don't change and should still pass.